The hand-maintained data binding implementation classes, this address list item binding among them, call the ViewDataBinding base class through short, unclear method names (o, t, r, p, j). They should use the base class's real API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Then they compile against the library, their overrides actually take effect, and rebinding and root tagging work as the framework expects.

Today the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor tags the root with t(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags. None of these names say what they do. They probably do not match the ViewDataBinding the project builds against, which uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Here p and j carry @Override, so a mismatch stops the build.

I rename each call and override to the base-class name and leave the logic alone. The slot count of 6 and the mboundView0 tag clearing stay as they are. I could add shim methods with the short names, but that keeps the unclear names alive and hides the real contract. The same rename has to go through every sibling Impl: BlogItemView, CategoryTerms, QualityCheckHeader, AddCardTextView, IrcWorkFlow and IrcVideoLargeItem. Some of those lack @Override, and a wrong name there would quietly fail to override instead of failing the build, so I check each one by eye. A test should inflate the binding, confirm that hasPendingBindings turns false after executePendingBindings, and confirm that the root view carries the binding tag.